The shared HTTP client setup helpers are tied to a builder type with an unclear name, and their names don't match how callers use them. They should work with a clearly named client configuration builder, under names that read as "apply the defaults" and "apply the extras". Interceptor order and the two-minute timeouts must stay exactly as they are.

Both static helpers in HttpClientDefaults take an `hf.a0_2` builder. `addInterceptors` adds `kf.a_2(1)`, the Sentry okhttp interceptor, then `kf.a_2(2)`, and the comment depends on that order. `applyTimeouts` sets two minutes through `b`, `c` and the `x` field (via `f_2.b`). My plan is to have both take `ClientConfigBuilder` and rename them `applyDefaults` and `applyExtras`. That means dropping the `hf.a0_2` import. `ClientConfigBuilder` has no import, so it probably lives in `app.net.http`. It must expose `a`, `b`, `c` and a writable `x` of the same types, or the bodies won't compile. I need to check that before relying on it.

I'm only changing the signatures and names; the method bodies stay the same, so behaviour should not change. Every caller of the old names has to be updated, and any caller that still passes an `a0_2` has to hand over a `ClientConfigBuilder` instead. These changes are probably in other files. A test should check two things on a `ClientConfigBuilder`. First, that `applyDefaults` registers the three interceptors in that exact order, with Sentry between the two `kf.a_2` instances. Second, that `applyExtras` leaves all the timeouts at two minutes.